Logging in the cloud-game privelin and landalia modules still goes through the old CGLog helper in common.log, while the rest of the code is meant to log through the shared Logger2 facade. This includes the request report task's error path. These modules should log through Logger2 so log output and configuration are consistent in one place.

In AbstractCGRequestReportTask, generateCommonParamMap builds a map that includes the request URL and parameters. Any Throwable thrown while doing that is caught and logged with CGLog.e, passing TAG, a message and the throwable, and then the map is returned anyway. The only reason to touch this is the dependency on CGLog. Nothing about the method's behaviour is wrong. Since Logger2.e is used elsewhere with the same tag/message pattern, I'll swap the import for logging.Logger2 and call Logger2.e with the same three arguments. I'm not adding a wrapper or an adapter over CGLog, because the other classes in these modules make the same direct substitution.

The one thing I still need to confirm is that Logger2 has an e overload that takes (String, String, Throwable). The other call sites only pass a message string, so this is the one place that needs the throwable form. I don't want the stack trace silently dropped. The catch-and-continue behaviour and the returned map stay exactly as they are. A test should force an exception inside generateCommonParamMap and check two things: that the map still comes back, and that Logger2 receives the throwable.